The "add data source" popup does not work as an IntelliJ action. The class is a plain object, so the platform can't register or show it as a group. Its entries are also wrong: it lists InsertRowTask and UpdateCellTask, which are row and cell editing tasks, not data source creators. The popup should offer creating a local data source, an Android data source, and an Xray connection.

Right now AddDataSourceActions is a standalone class holding an array of AnAction instances. Its actionPerformed calls its own no-arg getChildren() and wraps the result in a DefaultActionGroup for a speed-search popup. It doesn't extend any platform type, so it can't be contributed as a group. Its first and third entries are InsertRowTask and UpdateCellTask, which look like editing tasks, not ways to add a data source. InsertRowTask even appears as the panel type in XrayDataSourceSetupDialog, which suggests a naming mix-up. I'll make the class extend ActionGroup and change getChildren to the platform signature taking a @Nullable AnActionEvent. actionPerformed then passes its event through. That is simpler than wrapping the array in a separate DefaultActionGroup subclass.

The array becomes CreateLocalDataSourceAction, CreateAndroidDataSourceAction and XrayConnectAction. Their existence and constructors still need checking. Separately, the Xray dialog's panel type moves to AndroidDataSourcePanel, and its external flag goes into the state. getChildren must cope with a null event, which is fine because it just returns the array. A test should check that getChildren(null) returns those three actions in that order.